The metronome helper calls read as if they do something other than what they do: a "reset" that only drops preview state, a "toggle" used only to pause, a "highlight refresh" that starts playback. Give them honest names, with no change in behaviour, so callers read correctly.

In the pending-index path of PlayerActionHandler, when nothing is playing back, the code calls MetronomeActionsKt.resetPlaybackState. It then calls togglePlayPause if defaultLock reports running, and updateBeatHighlight otherwise. The same reset call appears in the branch where ticks is below 2 instead of setting a LoopRequest, and all three calls appear in MultiActionTask. The names mislead. The "toggle" is only ever reached when the metronome is already running, so it pauses. The "highlight refresh" is the start path. The "reset" shares its name with ScorePlaybackUtil.resetPlaybackState, which is called a few lines later in the same block. That makes the two easy to confuse. I'm renaming them to clearPreview, pauseMetronome and startMetronome, not adding wrappers, so only one name exists for each.

This is a pure rename. Every call site has to move together, including MultiActionTask. The ProgressState to SectionProgress rename in TimelineUtils goes with it. Comments that still mention the old names, such as "Running audio is toggled" and the updateBeatHighlight note in MultiActionTask, probably need a look. A test should check that behaviour is unchanged: when running, the metronome pauses; when not running, it starts; and pendingIndex still ends at -1.